In the ADAS summary fragment, the KDoc about the detail screen receiving the period as epoch milliseconds sits above `getDataList`. It belongs to the click handler that opens the detail screen. Readers and IDE tooltips should see that note on `onItemClick`, where it applies.

Right now two KDoc blocks sit back to back above `getDataList`. The first says the detail screen receives the period as epoch milliseconds so it covers the same range as the summary. The second says the server answers a list of models whose event summaries become the table rows. Kotlin attaches only the nearer block to a declaration, so the epoch-millisecond note is effectively orphaned. It also describes the wrong thing, since `getDataList` just filters the response for `ADASSummaryModel` and flattens `adasEventSummary`. The note really belongs to `onItemClick`, which builds the `Intent` for `ADASDetailActivity`.

I'll move that block, unchanged, so it sits directly above `onItemClick` and leaves `getDataList` with only its own comment. I'm not rewording it or changing the intent extras, because the text already matches what the click handler is meant to pass. This is comment-only, so there is no behaviour to test. At most, a quick look at the generated docs should show each comment on the right function.